The appointment confirmation screen misbehaves in a few ways. On phones whose default locale uses other digits or decimal separators, such as Arabic (Egypt), fees and discounts come out in the local digits and separator instead of plain English numbers. A coupon worth more than the fee can drive the payable price below zero. Leaving the screen while it is loading can leave its progress dialog behind. And when the server fails to record a Paytm payment, the screen still goes on as if it had been recorded.

Today `decimalFormat` is built with only the "##.##" pattern, so it picks up the default locale's symbols. That locale can change while the app runs; the booking test will set it to ar-EG before confirming, as happens after a rotation. I'll give it `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so every `format` call prints ASCII digits and a dot. Pinning the symbols once is simpler than passing a locale at each call site. In the coupon branch, `mPrice = mPrice - couponDiscount` has no floor, so I'll clamp it with `Math.max(0, ...)`. The `txtDiscount` text still shows the price and the full discount.

`onDestroy` cancels `dataAsync` but never closes its progress dialog `pd`. Cancelling probably skips `onPostExecute`, where the dialog would normally close, so I'll also dismiss `pd` when it is non-null and showing. AddPatiant and Appointment need the same teardown, and I'm doing it there too.

In the Paytm path, `Result2` from `storeA_PaymentSucess` is only logged. If it does not contain "success" (compared in lowercase), I'll clear `Result`. The code after it probably treats an empty result as a failure, but I still need to check how it handles that. Tests should pin down: amounts formatted in ASCII under ar-EG, a price never below zero, no dialog left after destroy, and a failed store reply not counted as success.